In the workout library test, the creator filter dialog's choices are only checked for legibility after the test strips each item's compound drawable by hand. The shared readability assertion should handle any text view on its own, so the test can check the choices exactly as drawn.

Today StartAppTest.assertReadable treats a view as "its own background" only when it is a TextView with a non-null background. For those it blanks the text and compares the two renders. Any other view it hides entirely before comparing. The creator choices in the dialog are text views with a compound drawable and probably no background of their own. Hiding one would also hide its checkbox, so the check would measure the box and not the words. That is why the loop clears the compound drawables first, which mutates the UI under test.

I'd rather fix the helper than keep patching callers. Any TextView gets its text emptied and restored, so its drawables and background stay in both renders, and only the words are judged. Non-text views keep the visibility toggle. I'll update the Javadoc to match. Then the loop in WorkoutLibraryJobsTest can drop the setCompoundDrawablesRelative call and just assert each child. The title and positive button still go through the same path. Other callers that passed background-less TextViews now have their text judged instead of the whole view, so those still need a look to confirm they pass.